When an article is opened from the portal and you tap the bar under it to see who has read it, the reading-records screen should list everyone: the earlier readers and the current user. All of them should appear in full on one screen, not cut off or pushed out of view. Today the test only checks that the records screen opens.

At present the portal article test checks that one read is recorded under "reads:201". It also checks that tapping the toolbar starts something named PortalRecordActivity. It never looks at what that screen shows. That is too weak. If the current user's read is never recorded, or rows are clipped or laid out off-screen, the test still passes. The fake server probably already holds two earlier readers, 赵敏 and 孙丽, for article 201. So I drop the exact count and instead assert that the recorded reads mention 张伟, the signed-in user.

On the records screen I wait for it to settle. Then for each reader I find the text, take its parent row, and require getGlobalVisibleRect to succeed with a visible height equal to the row's full height. That proves the row is wholly on screen, not merely present in the view tree. One edge to keep in mind: under Robolectric, visibility depends on real layout sizes. So the record screen's layout, and the server fixture holding the earlier readers, may need a look for this to hold. I need the Rect import for this.